The view-binding class for the floorplan screen calls a helper on the Butter Knife utility class under a short, unclear name, `b`. It should use the library's documented helper for required, typed views so that it compiles against the real Butter Knife API. It should match the other binding classes.

Right now the constructor of FloorplanViewFragment_ViewBinding binds mFloorplanImage by calling butterknife.internal.Utils.b with the source view, R.id.floorplan, a field description and ImageView.class. The arguments match the library's findRequiredViewAsType, but `b` is not a name the public Butter Knife Utils exposes. That is probably why the call doesn't build or link cleanly. The fix is to call findRequiredViewAsType with the same arguments, which keeps the "field 'mFloorplanImage'" message used when the view is missing or has the wrong type. I'll also import butterknife.internal.Utils so the file can later use the short name, as sibling bindings do. I'm leaving the fully qualified call as it is.

The same cleanup covers other bindings, such as QuizButton, QrCodeFragment, SuccessFragment and RsvpOnboardActivity. There, `b` becomes findRequiredViewAsType and `c` becomes castView. Some of those classes also need a full unbind() that nulls the fields and clears the click listeners. Any remaining `Utils.b` or `Utils.c` calls in other bindings still need a look. A test should inflate the floorplan layout and confirm the field gets bound. It should also confirm that a missing or wrongly typed R.id.floorplan fails with the field name in the error.